The birth-date step of the fast-quote flow is the odd one out among its sibling screens. It still relies on the old view-binding base fragment and its layout property, the old text-style span and transition helpers, and an indirect serializer reference whose name is unclear. It also reaches into the date picker's inner inputs to toggle errors. The other steps are moving to the shared view-model base with Hilt injection and the current common widgets. Bring this screen in line so it compiles against the same APIs, with no visible change in behaviour.

Right now `WelraLinBirthDateFragment` extends `BaseViewBindingFragment<ViewState>` and overrides `layoutId`. It collects `viewModel.viewState` and `viewModel.viewEffect` and sends `BirthDateEvent` values. Dates come in as `j$.time.LocalDate`. The plate number is serialized through `hasEphemeris.onActivityResized`, a name whose meaning is unclear. Spans are built with `TextStyleSpan` and its `Style` enum. Transitions go through `ViewTransitions`. Worst of all, the mismatch rendering reaches into `birthDate.binding` and edits the day, month and year inputs one by one, either copying their state with a null error message or calling `showError()` on each.

The sibling screens (owner, select owner, plate number) are all moving to `@AndroidEntryPoint(BaseViewModelFragment::class)` with a generated `Hilt_` superclass, `layoutRes`, `FontSpan`, `TransitionManager` and `ProtoBuf` directly. Leaving this fragment on the old base would make it the only one that needs the legacy helpers. So I'm moving it the same way. I'm also making it `internal` like the others, since nothing outside the module should construct it except through `newInstance`.

The view model contract changes with it. State now arrives through `exposeState()`, which can emit null, so I add `filterNotNull()` rather than making `renderViewState` accept a nullable state. Effects come from `effects`. Events become `Event.LegalPersonClicked` and `Event.BirthDateChanged`, and the network failure effect becomes `Effect.ShowError`; the snackbar handling itself stays as it is. The state fields are renamed too: `selectedDate`, `suggestedBirthMonth` and `showMinimumAgeError` replace `dateOfBirth`, `mismatchBirthDate` and `isUserTooYoung`. `newInstance` now takes a `BirthDateStepOrigin` instead of `WelraLinSource`, so every caller of `newInstance` still needs a look.

For the date picker I stop touching its inner binding. Listeners are registered on `listeners` instead of `dateChangedListeners`. The current date is assigned through the `currentDate` property instead of `setCurrentDate`. Errors go through the field's own API: `showError(null)` clears them when there is no mismatch. I could keep poking the three inputs, since the old code shows that's possible, but that ties this screen to the picker's private layout, which is exactly what the newer widget hides. The mismatch branch has to leave the field looking invalid, just as the old per-input `showError()` calls did. I need to check which picker call does that. The `clearError` name doesn't obviously mean "show", so I want to confirm it before relying on it.

Span styling maps directly. The old BOLD and MEDIUM text styles become `FontSpan.Weight.BOLD` and `FontSpan.Weight.MEDIUM`, and the medium span keeps `colorRes = R.color.alertDark`. The highlighted substrings (the two legal-person highlights, the plate number, the mismatched date) stay the same. Switching to `java.time.LocalDate` means `onDateChanged` must match whatever type `DatePickerField.OnDateChangedListener` now declares.

Edge cases: `selectedDate` can be null. The `also`/`?.let` chain still pushes null into the picker and hides the warning only when a date is present. The plate-number argument must round-trip through `ProtoBuf` in both `newInstance` and the lazy reader, or the fragment throws on open. Tests should pin that round trip. They should also cover that a null versus non-null `suggestedBirthMonth` clears or sets the picker's error and toggles the warning text and visibility, that `showMinimumAgeError` shows the min-age message, and that `ShowError` produces the snackbar.